The GNSS raw-data class gates its API-26-only calls on bare integer literals compared against Build.VERSION.SDK_INT. Readers have to remember that 26 means Oreo, and lint and IDE tooling handle named version codes better. The wanted outcome is that these checks read as the named Android release they mean, with unchanged behaviour, so the file matches the rest of the codebase.

In the GNSS raw-data class, setMeasurement and setClock both return null when Build.VERSION.SDK_INT is below 26, leaving fields untouched. The AGC assignment in setMeasurement also guards getAutomaticGainControlLevelDb with SDK_INT >= 26. Nothing is broken. The problem is that the literal 26 says nothing about which release it means, and it hides the intent from readers and probably from tools. Build.VERSION_CODES.O is the constant equal to 26, so I replace each literal with it. I keep the comparison operators exactly as they are: < for the early returns and >= for the AGC guard. That way the null-return contract described in the comments stays the same.

I could have pulled the check into a shared helper. I'd rather use the platform constant inline, because that is how the rest of the codebase is converting: SatelliteStatusData uses O and R, RouteMatcherProxy uses M, LaneGroupData uses KITKAT, and HonorOaidClient uses IBinder.INTERFACE_TRANSACTION. The comments that say "API 26" stay accurate as written. A test should pin the unchanged behaviour: on an API level below O both setters return null and leave fields as they were, and on O or later they return this and fill the fields.